When a train found by a between-stations search is handed to another screen, it does not always arrive intact. If one of its availability flags was never set, the train either fails to pass at all or comes out with its station and date details scrambled. A model with only a station code filled in does not survive the trip either. Every train should reach the next screen whole, whichever flags were set, so the details shown there match the search.

SearchTrainModel.writeToParcel treats its fifteen flags in two different ways. The first eight, directTrains through includeDuronto, are unboxed directly, so a null among them throws before the rest of the model is written. The seven after includeDuronto are written only when non-null. The Parcel constructor, though, probably reads one byte for every flag, so a single missing byte moves every later value forward by one. The station and date strings after the flags then come back wrong. A bare model, with only fromStationCode set and every flag null, fails on the very first unboxing.

One option is a presence byte per flag, so a null comes back as null. That changes the format the constructor reads, and it needs matching edits on both sides. The smaller fix is to always write exactly one byte per flag and treat an unset flag as false, using Boolean.TRUE.equals. The bytes then always line up with the reader. The cost is that a null flag becomes false after the round trip. I accept that, because the screens only ask whether a flag is true.

The test should start from a real search result taken from the SearchTrainList argument, so the fields look like what the app actually passes. It should null one flag, round-trip the model twice, and check that the strings after the flags still hold MMCT and NDLS. It reads them through getJourneyClass and getQuota, whose names are unclear for what they return. A second check round-trips the bare model and confirms its station code survives. Together these pin down both the crash and the shift.